The LatLng serializer calls its decoder and encoder through single-letter members (c, j, n, a, t), so no one can tell which operation each call performs or check that reads and writes match. Its bitmask literals also put an underscore right after the 0b prefix, which Kotlin probably rejects. I want the serializer to build and to use clearly named structure, element-index and double-element operations. Encoding and decoding behaviour, including the latitude/longitude bitmask passed to LatLng2, must stay exactly the same.

Right now deserialize opens a composite decoder with decoder.c and loops on compositeDecoder.j. For index 0 or 1 it reads a value with compositeDecoder.n and sets bit 0 or bit 1 in bitMask. An index of -1 ends the loop, and any other index throws UnknownFieldException. It finishes with compositeDecoder.a and builds LatLng2(bitMask, latitude, longitude). serialize calls encoder.c, casts the result to q_2, writes index 0 and index 1 with t, and closes with a. The logic is fine. The trouble is that the member names say nothing, and the literals 0b_0000_0001 and 0b_0000_0010 put an underscore directly after the radix prefix, which I expect the compiler to refuse.

I'll map each call to the name of the operation it performs: beginStructure, decodeElementIndex, decodeDoubleElement, endStructure and encodeDoubleElement. I'll write the masks as 0b0000_0001 and 0b0000_0010, which keep the same values. I could keep the short names and add comments, but that leaves the source unreadable and still depends on members nobody can identify. The parameter types c_2, d_2 and q_2, and typeParametersSerializers returning m0_2.a, remain as they are. Those types still need a look to confirm they actually expose the named members, or that their declarations are updated alongside this file. The cast of compositeOutput to q_2 also has to resolve to a type that has encodeDoubleElement.

A test should round-trip a LatLng2 and check that latitude and longitude come back at indices 0 and 1. It should also check that decoding only latitude gives a bitmask of 1 and decoding both gives 3. Finally, an element index other than -1, 0 or 1 should still raise UnknownFieldException.